The codebase has redundant casts that lint and the IDE flag. Examples are casting findViewById results to View, casting a typed toArray result to String[], and casting Math.round(float) to int. These warnings clutter static analysis. The casts should go, with behaviour left exactly as it is.

In the view holder of DynamicOpenClassPageDelegate, openClassDivider and openClassLabelBar are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same kind of redundancy probably shows up elsewhere in this cleanup. Examples are a String[] cast on a toArray(new String[0]) call whose result is already String[], and an (int) cast on Math.round of a float, which already returns int. I'm only dropping the casts that add nothing. The other fields still keep their (TextView) casts. Whether those can go depends on the generic findViewById signature in the project's SDK level, and that needs a separate check, so I leave them as they are.

There is no behaviour change to test. The key points are that the code still compiles, that the two View fields receive the same objects, and that the redundant-cast warnings go away. The other flagged files still need a look under the same rule.